The list adapters still call Java-style getter methods on their row models, such as item.getName(), item.getCountTopay() and item.isChecked(). After the models move to Kotlin properties, those calls no longer compile, or read awkwardly next to the rest of the Kotlin code. The adapters should read the model fields directly as properties, and every row should display exactly what it does today.

In SupplierLogHomeAdapter.convert the supplier name, the payable count and the payable amount are all read through getName(), getCountTopay() and getAmountTopay(). The same getter pattern appears across the other adapters: SupplierLogDetailAdapter uses isChecked() and the deal fields, CheckGoodsAdapter uses isFixed() and getUnitList(), and there are others. The models are probably now Kotlin classes that expose these values as properties, so the call sites should become plain property access: name, countTopay, amountTopay. I am not adding wrapper functions to the models to keep the old calls alive. That would leave two ways to reach each field.

The text formatting does not change. The count still goes into "应付笔数：" and the amount still goes through formatMoneyText. Boolean-style names need care. isChecked and isFixed keep their "is" names as properties, and isFixed still yields the string compared against "1". Nullability also needs a check: the null-safe trim on name and the isNullOrEmpty checks must still fit the property types. The project has to build, and a row bind should produce the same strings as before.